The find screen's fragment calls its libraries through short, unclear method names like a, b and e, and through odd class references such as io.reactivex.d.a_2 and com.chad.library.adapter.base.a_2. Nobody can tell at a glance what the code does: which call scrolls the tab list, which refreshes the adapter, which sets the RxJava threads, or what the layout orientation is. These calls should use the libraries' real, readable API names, with behaviour unchanged. The same cleanup is going on in the goods, classify and user fragments, so the screens read alike and can be maintained.

Today selectTab marks the chosen FindClassifyDTO as checked, then calls mRvFind.a(position) and classifyAdapter.e(). The click handler takes a com.chad.library.adapter.base.a_2. The classify request chains .b(io.reactivex.d.a_2.b()), .a(io.reactivex.android.b.a_2.a()), .b(io.reactivex.d.a_2.a()) and ends in .a(new ResponseObserver...). The page listener is a ViewPager.e, and the layout manager gets its orientation through linearLayoutManager.b(HORIZONTAL). Every name is unclear. I have to map each call by what it does, and its arguments, to the real RecyclerView, BaseQuickAdapter, RxJava and ViewPager API, so that each call names its purpose.

From context the mapping is clear. The RecyclerView call that takes a position is smoothScrollToPosition. The argument-free adapter refresh is notifyDataSetChanged, in selectTab and again in onSuccess. The adapter type is BaseQuickAdapter, and its click listener is setOnItemClickListener with BaseQuickAdapter.OnItemClickListener. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.computation()) and subscribe. The listener interface is ViewPager.OnPageChangeListener, and the orientation call is setOrientation. I keep the same three scheduler calls in the same order, rather than tidying them, so this stays a pure rename. The second subscribeOn probably has no effect, because RxJava uses the first one, and I'll raise that separately. The explicit cast on the method reference stays as it is.

I don't change the control flow. The null check in onSuccess, attaching the pager adapter only after the pages exist, and the double selectTab call that setCurrentItem triggers all keep their current shape. The comments about them still hold. The sibling fragments get the same treatment. GoodsFragment uses loadMoreEnd and loadMoreComplete, ClassifyFragment uses setOnLoadMoreListener and ScreenUtils.getScreenWidth, and UserFragment uses setOnRefreshListener and JSON.parseObject. Other files probably still hold the a_2-style names, so I need to search the rest of the project for them. I also need to check how UserFragment's views get bound now that its BindView annotations are going.

The first check is that the module compiles against the real library signatures. That is the real gate, since none of the old names resolve to public API. After that, the tab behaviour needs pinning down. Tapping a classify checks only that item, scrolls the horizontal list to it and moves the ViewPager. Swiping the pager selects the matching tab. After a successful load, the pager has an adapter and both adapters have been refreshed.